The home shelf's filter screen has its own plain Material top bar: a back arrow, the title 过滤, and a 清除过滤 button that shows only while a filter is set. Every other screen uses the app's shared title bar, and the filter bar already defined among the shared title-bar kinds cannot be used because it does not build. The filter screen should use that shared filter title bar so it looks and behaves like the rest of the app. Back and clearing the filter must keep working, and the route test should still pass.

Right now FilterScreen builds its own TopAppBar inside the Column, above ListPanelContent. It shows the title 过滤, an IconButton with the auto-mirrored back arrow that calls onBack, and a TextButton 清除过滤 that appears only when filter.hasCriteria(). That bar needs the ExperimentalMaterial3Api opt-in and the icon imports. The app's real filter bar is ComposeActionLambda kind 5. It calls ComposeHelpersKt.TitleBar("过滤", …) with the source action as the bar's own action and the payload passed to a FilterActions wrapped by createLambda as the extra content. Kind 5 sits in ComposeActionLambdaOtherKinds, outside the build, and there is no FilterActions type for it to compile against.

I want to use kind 5 rather than keep polishing the hand-made bar, so the filter screen gets the same TitleBar as the other screens. That means moving case 5 back into ComposeActionLambda unchanged. I also drop it from the fall-through list of cases handled elsewhere, remove it from the other file, and fix both comments that list which kinds live where. Its local names, onVersionReader and onShowProgress, are unclear for this screen. By position they are the back action and the reset action, so from FilterScreen I pass NoArgAction { onBack() } as the source, NoArgAction { onReset() } as the payload and kind 5, and invoke it with currentComposer and 0.

FilterActions must fit how kind 5 uses it. Its constructor takes a NoArgAction and a Byte, since kind 5 calls FilterActions(onShowProgress, (byte) 0). Because it goes through createLambda as title-bar actions, it should be a Function3 over RowScope, Composer and the changed flags. I keep the usual skip check: when the masked changed bits say nothing changed and the composer is skipping, skip to the group end. Otherwise I draw a TextButton 清除过滤 that runs the reset action, probably through the project's runComposable helper, which still needs a check. The byte is kept but not used.

One behaviour changes. FilterActions only receives the reset action, not the filter, so it cannot hide the button when no filter is set. 清除过滤 is therefore always visible. Pressing it with an empty filter should just reset to empty, which I expect to be harmless, though I should confirm that onReset does not do anything odd in that case.

The route test has to follow. Its assertion that 清除过滤 does not exist before a filter is chosen no longer holds, so it goes. The rest should still pin down what matters: chips come from the stored books, picking Lin and pressing 确定 stores the filter and pops home, and 清除过滤, now in the kind 5 title bar, empties the filter. I update the test's doc comment to say the button belongs to that bar.